The daily survey update request misbehaves in three ways. The progress dialog never appears when the task starts. The patient email and date go into the query string raw, so values containing characters such as "+" or "@" may reach the server garbled or fail the request. The HTTP client is never shut down after the call. The goal is a visible loading dialog while the activity is alive, correct query values, and a cleaned-up client on every path.

In onPreExecute, when the dialog isn't showing, the code calls ((Activity) context).isFinishing() and throws away the result. Nothing ever calls progressDialog.show(), so the user sees no feedback. The intended logic is clearly "show if not already showing and the activity isn't finishing", and I'll write it that way. The finishing check matters: showing a dialog over a dying activity can crash with a window token error. In doInBackground the URL puts account_id into the path and also into the patient_email query value, and appends date as given. An email with a "+" would probably be read as a space on the server side.

I'll URL-encode both query values with URLEncoder using "UTF-8". Its UnsupportedEncodingException is an IOException, which the existing IOException handling probably already covers, but I need to confirm the catches compile. I'm leaving the path segment as it is, since form encoding isn't the right fit for a path. I'll add a finally block that shuts down client's connection manager so every exit path releases the connection, success or caught exception. I need to check that client is declared outside the try so finally can see it. A test should assert that the built URL carries an encoded email and date, and that the dialog shows only when the activity isn't finishing.